The layout-node factory is read from a project-level holder, ComposeLocals, and the field name varies from site to site (nodeConstructor, nodeFactory, NodeFactory). Every composable that emits layout nodes should take its constructor from one authoritative place instead, so the screens cannot drift apart.

Right now this lambda reads its node factory from ComposeLocals.nodeConstructor into a ServiceFactory local named compositionLocalMap. Its branches probably hand that local to the composer's createNode when a node is being inserted, and call useNode when one is being reused. Across the project the same holder is reached through several field names: nodeConstructor, nodeFactory and NodeFactory. That makes it unclear whether they are one object, and a wrong one would slip in quietly. Compose already exposes the constructor as ComposeUiNode.Companion.getConstructor(), and two sites already call ComposeUiNode.Companion.getClass() right beside the old read. So I am pointing at that source directly instead of picking one canonical ComposeLocals field, which would still leave a second source of truth.

In this file I need to add the ComposeUiNode import and replace the single read. The local keeps its type and its misleading name, so the branches that use it stay as they are. I am making the same swap in every other emitting composable. After that I still need to check whether anything else reads ComposeLocals and whether its fields can go. A test should pin down that first composition creates the node and that recomposition reuses it.